In ImageLoadTask, the loop that starts pending image loads calls each queued entry `queue`. That is also the name of the list it comes from, `loader.queue`, so the code reads confusingly. The loop variable should get a clearer name, with behaviour left exactly as it is now.

Today, after a successful load, the loop walks `loader.queue` by index and casts each entry to QueuedImageTask under the local name `queue`. If that task is neither RUNNING nor FINISHED, the loop executes it with the entry's context, imageUrl, extra, width, height and loadMode, then removes it with `remove(i--)` so the index stays correct. A reader sees `queue.task` right next to `loader.queue` and can easily take the item for the list.

I'm renaming the local to `queued` only inside this loop body. Nothing else changes: the status checks, the argument order passed to execute, the removal and the surrounding try stay as they are. The variable is local, so no other code depends on its name. No new test is needed. Existing tests of the queue draining should still pass, with a task started only when it is not already running or finished.